The UI test suite has become hard to read. Casts repeat a type the call already names, for example when looking up a Table inside the daily-bonus dialog or the store dialog. One-letter names such as a, b, c, m and p hide what the values are. The virtual screen width is written as a bare 720 in several places. I want these tests tidied so that a reader can follow them at a glance, with no change to what they check or how they drive the game. That makes future failures quicker to diagnose and the helpers easier to reuse.

In HomeScreenTest, two lookups wrap find(bonus, Table.class) and find(store, Table.class) in an explicit (Table) cast. The class argument already names the wanted type, and find probably returns that type generically, so the cast is noise. The field(...) helper used with vsCpu in another test class is probably the same. Before I drop the casts I have to confirm that both helpers really are declared generic in the harness; if they are not, removing the cast will not compile. The coin-bar pixel check projects two corners of the text area and calls them a and b. Those names say nothing about which corner is which, and the width, the height and the glReadPixels origin all depend on getting that right.

I am only renaming, removing casts and replacing the bare 720 with a constant; the logic stays as it is. I rename the projected points to lowerLeft and upperRight, because that is how they are used: w and h are upper minus lower, and the read starts at lowerLeft. The offsets 70, 180 and 25, the capHeight term and the >200 white threshold all stay exactly as they are. In the other files I apply the same idea. The drag points become from and to, the hit-test point becomes centre, and the reflection proxy's m and a become method and args. The AI lambda's b becomes carromBoard. The literal 720 in the centring waits becomes CarromGame.WIDTH, which needs an import. I still need to check that this constant really is 720, so the waits keep the same meaning.

No new test is needed. The proof is that the suite compiles without the casts and passes exactly as it did before. The daily-bonus, store, coin-bar and centring checks should behave identically, since nothing is being added or taken out of them.